The medical card's job tests do not yet cover adding an examination, so nothing checks this flow end to end. I want it covered: the examination editor should refuse to save when the name is empty and show its error, and a named examination with a conclusion should be saved, appear in the card list, and show that conclusion in its details.

The MedicalCardJobs class already drives other card flows through StartJobs helpers: it opens the card, adds an entry by type with add, taps buttons by label, hands the editor back to home with handBack, and reads screen text with screenTexts inside await. Examination is the entry type still missing, so I am adding an I5 test that follows the same pattern rather than inventing new scaffolding. First I apply with nothing filled in and wait until "Error examination name is empty" appears on the editor. That proves the editor validates by itself rather than relying on a later step. Then I fill the fields and apply again.

The fields have no labels to tap, so I look up the EditTexts by their resource names, fee_et_name_examination and fee_et_conclusion, through getIdentifier. I still need to confirm those ids exist in the examination layout. After the save, the test waits for "Chest X-ray" in the home list, opens it, and asserts that the details screen contains the conclusion. The pass(1000) before the first tap gives the editor time to settle. Other files may need small adjustments if the helpers do not yet handle this entry type.